When an enabled start picture comes back from the server, the start screen freezes for two seconds before the picture, the "detail" and "ignore" buttons and the fade-in appear. During that wait the app can't draw or react, and Android may treat it as hung. The picture should still appear about two seconds after the reply, but the screen must stay responsive meanwhile, with the same final result as now.

Right now the response handler in StartActivity loops over `nbs.rows`. For every row whose status is "1" it sets `pictureShown`, calls `Thread.sleep(2000)`, and then shows the picture, stores `newsId`, makes both buttons visible and starts the 3000 ms `AlphaAnimation` with a `StartAnimationListener`. The handler probably runs on the UI thread, so that sleep stalls drawing and input. With several enabled rows it even stacks one sleep per row. I'll keep the delay but hand it to a `Handler` with `postDelayed(..., 2000)`. `new Handler()` binds to the current looper, which is probably the main one here; that still needs a check. Moving the work to a background thread would only force it back to the main thread for the view calls, so a posted runnable is simpler.

Inside the anonymous `Runnable`, `pic` has to be final. `this` no longer refers to the activity, so the field becomes a plain `newsId` assignment and the listener gets `StartActivity.this`. `pictureShown` is still set right away, so the no-picture path below isn't taken by mistake. With several enabled rows, each posts its own runnable with the same delay, and they should run in order, so the last row's image and `newsId` still win. One open question is what happens if the activity finishes within those two seconds, since the runnable still runs. A test should check that the buttons are still hidden shortly after the reply, become visible once two seconds have passed, and that the image then loads.